This shared Compose utilities file no longer builds against the Compose version the project uses. The dimension-to-sp fallback path and the test-tag helper both fail to compile. The module, and the screens that depend on it, should build again with unchanged behaviour.

In fontDimensionResource, the fallback branch calls LocalDensity.current.toSp(dimensionResource(id = id)). On Density, toSp for a Dp is probably declared as a member extension (Dp.toSp()), so passing the Dp as an argument does not resolve. I will evaluate dimensionResource(id).toSp() inside with(LocalDensity.current). The result stays the same: the dp value converts to sp using the current density and font scale. The other branch, which uses TypedValue.convertPixelsToDimension, does not change.

setTestId sets testTagsAsResourceId inside semantics. That property is marked experimental in this Compose UI version, so I will add @OptIn(ExperimentalComposeUiApi::class) to the function and import the annotation. A module-wide opt-in compiler flag would also work, but it would hide future experimental uses. Other files need the same targeted opt-ins, plus parameter renames for the updated component APIs. A test should check that fontDimensionResource returns the same sp under a non-default font scale, and that UiAutomator still finds tagged nodes by resource id.